The MD5 file-hash helper sits in MediaUtils2, a class that mostly deals with coroutine continuations and callbacks, and it calls into a coroutine helper it does not need. The log uploader depends on that class just to compute the "cHash" for stat log files. The helper should live with the other media utilities, produce exactly the same lowercase hex digest, and still return "" on failure.

Today md5Hex in MediaUtils2 opens the file, reads it in 10240-byte chunks, feeds only positive reads into an MD5 digest, and stops at -1. It formats each byte as two hex digits by adding 256 and dropping the leading character, and any Throwable yields "". Inside that formatting loop it calls CoroutineHelpers.checkRadix(16) on every byte. With a constant radix that check does nothing useful, and it ties a plain hashing routine to coroutine code. I'll move the method into MediaUtils as a plain static, fully qualifying the java.io and java.security types, and drop the radix check. I'll keep everything else as it is, so the digests the server sees do not change.

In LoggingService, the stat upload hashes the uncompressed file on disk, not the gzipped bytes, and that must still hold. It currently calls MediaUtils2.getFileHash, so I'll point it at MediaUtils.md5Hex and change the import. Any other callers of MediaUtils2.md5Hex still need a look and an update. A test should check known MD5 vectors, an empty file, a byte below 0x10 so the leading zero is kept, and a missing file returning "".